The notification settings card holder is hard to read and maintain because it refers to resources, reactive types and dependency lookups through short, meaningless names and resource holder classes that don't explain what they are. Nobody can tell at a glance which view, string, drawable, subject or service a line touches, and editing the card is risky as a result. I want the holder to use the app's normal resource references and the real reactive, view-binding and injection library types by name. The card must behave exactly as it does now. The same work is going on across other screens.

Today the holder looks up its views, strings and drawables through holder classes named IdRes2, StringRes2 and DrawableRes2. It types its disposables and subjects as f.a.a0.c.a_2 and f.a.a0.k.a_2. Its three handler factories return f.a.a0.d.f_2. Its view bindings come from b_2, d_2 and d.k.c.c.a_2, and every service lookup goes through i.a.f.a_2.a(SomeClass.class). The logic is sensible: build two hints once per holder, wire the switch, the text field and the focus events to handlers, and branch between SMS, email and push when binding. But none of these names says what the thing is, so reading a line like d_2.b(inputField.editText) means guessing.

Working from how each name is used, the mapping is mostly clear. Every IdRes2, StringRes2 and DrawableRes2 member has a matching entry in the app's generated R class: R.id.switchText, R.string.gm_notification_title, R.drawable.error_background_input_text and so on. So I import com.es.CEdev.R and drop the holder classes. The container that holds subscriptions and is cleared on rebind is an RxJava 3 CompositeDisposable. The subjects passed in through the second constructor are BehaviorSubjects, and the handler factories return RxJava 3 Consumers because they are lambdas taking a Boolean or a String. The switch, text-change and focus streams come from RxBinding 4: RxCompoundButton, RxTextView and RxView. The static class-keyed lookup is Koin's KoinJavaComponent.get. This matches how the other files in the same sweep resolve their names. There, the f.a.a0 family becomes RxJava 3 and the i.a.f lookup becomes KoinJavaComponent. The j.* names in those files map to the older rx package instead, so I must not mix the two RxJava generations here. This holder is clearly on RxJava 3.

I considered adding descriptive local aliases or small wrapper classes in place of the opaque names. That keeps a layer of indirection nobody needs, and it doesn't match what the rest of the sweep does. Naming the real library types directly is simpler and lets the IDE navigate to them. I write the fully qualified RxJava 3 and Koin names inline where imports could clash or would need extra scrutiny. Tidying those into imports can come later.

The method names still need a look. Calls like disposables.b(...), RxCompoundButton.a(...), RxTextView.b(...) and RxView.a(...) keep their short names for now. I need to check them against the real APIs before this compiles, and I'll probably rename them to the proper add and binding methods. I'm also not touching the logic. The repeated Koin lookups in updateViewState stay as they are, including calling UAirshipTagController's getContactId up to three times. The behaviour of disabledHint.toString() dropping its styling also stays.

Changing the second constructor's parameter types to BehaviorSubject affects every caller that builds this holder with subjects. I need to find those adapters and make sure they create BehaviorSubjects from the same RxJava generation. Otherwise the types won't line up. The layouts must really contain switchText, text_view, text_view_subtitle, text_view_subtitle2 and customTBox. The strings and drawables named must exist in the app's resources too, or R won't compile.

For testing, the strongest check is that the module builds. Beyond that, a test should bind an SMS type and an email type and confirm what each sets. For SMS, that means the content descriptions, the phone input type and the single phone filter. For email, it means the label depends on IsUserAuthenticatedUseCase. Toggling the switch, typing and losing focus should each still reach their handler. An invalid number should swap in the error background.